The logo and icon code still reads and writes bitmaps and text through FileUtils2. That is a second file-helper class sitting beside the general FileUtils in com.syderex.browser.utils. The numeric suffix says nothing about why it exists, and readers cannot tell which class to use. Callers in the logo save tasks, the logo, classify and recommend items, CustomLogoManager and CacheManager should all use the single FileUtils class instead. Behaviour must stay the same.

Right now SaveHostLogoTask writes the same bitmap up to three times into LogoStats.getLogoDir() through FileUtils2.saveBitmap. The three names are the host, the MD5 of callback.title and the MD5 of callback.url, and each write is skipped only when its own name is empty. LogoItem reads back by the MD5 of the icon URL, so those names and directories must not change. The only issue is the helper class. I am folding FileUtils2 into FileUtils so there is one place for saveBitmap, loadBitmap, readBitmap and readText, rather than keeping the suffixed copy alive next to it.

I am changing only the class name at each call site and leaving arguments, keys and directories as they are. That way files already on disk are still found. For every call site to compile, FileUtils has to expose methods with the same signatures and behaviour. Whether it already has them, or whether they move over from FileUtils2 elsewhere in this change, still needs a check. One thing to watch is that readText keeps throwing IOException, because CustomLogoManager and CacheManager rely on catching it. A test should save a bitmap under an MD5 key through SaveHostLogoTask and confirm that LogoItem's loadBitmap path returns it. It should also confirm that an empty host still writes the other two files.